The page-sequence filter classes name their loggers with odd numeric suffixes. PageFilter uses `log3` and AbstractPageSequenceFilter uses `log2`. A few other local variables have the same problem: `dest2` in the PDF open-action code and `styles2` in the CSS decorator. These names say nothing about what the values are. They make the code harder to read and suggest relationships that don't exist. I want plain, descriptive names. The loggers should follow the usual `log` convention, and the locals should say what they hold. Behaviour and log output should stay exactly the same.

In PageFilter, the private static final logger built from LoggerFactory.getLogger(PageFilter.class) is called `log3`. It is used for every debug message in the end-element path ("No element left…", "Closing elements because parent has different page name.") and in startElement (the separator line, "Start element {}", "Current page is {}", "Page for {} is {} with parent {}"). The superclass AbstractPageSequenceFilter does the same thing with `log2` in openPageSequence. The suffixes carry no meaning and look like collision avoidance. Each logger is private to its own class, so nothing clashes if both are simply named `log`. A subclass cannot see a private field from its parent, so PageFilter's `log` does not shadow anything it could otherwise reach.

I am renaming rather than, say, dropping PageFilter's logger and reusing a protected parent logger. Keeping a per-class logger keeps the logger name tied to PageFilter.class, so anyone filtering logs by category sees no difference. The rename has to cover every use in the file, or it won't compile. The field is private static, so no other file refers to it. I'll do the matching rename of `log2` in AbstractPageSequenceFilter at the same time. While I'm tidying, the same kind of naming gets fixed elsewhere. In PdfOpenAction, `dest2` becomes `xyzDest`, since it is a PDPageXYZDestination and sits next to a separate `dest` in the catch branch. In CssDecorator, `styles2` becomes `afterStyles`, which sets it apart from the outer `styles` it is passed alongside.

No behaviour changes. The messages, the //$NON-NLS-1$ markers, the argument arrays and the control flow all stay as they are. There is nothing new to test. The existing tests for page-sequence output and open actions should pass unchanged, and a clean compile confirms that no reference was missed.